In the dynamic feed list adapter, the variables that hold the aspect ratio for single pictures and for videos are named as if they were height-to-width ratios. Their values are actually width-to-height, and the code divides and multiplies by them that way. A comment has to warn readers that the name is wrong. Rename these variables so the names say what they hold, and update the comments to match. Sizing behaviour must not change. The point is to stop future edits from misreading the ratio and inverting the scaling.

Right now the single-picture branch computes maxHWRatio from the first picture's width and height. It multiplies the width by 100, does an integer division by the height, rounds, then divides by 100. For 1080x1920 that gives 0.56, which is width over height. A height of 0 gives 1.0, a square. The shrink loop then uses the value as width/height: when the width is clamped to maxWidth, the height becomes width divided by the ratio, and when the height is clamped to maxHeight, the width becomes height times the ratio. The video branch repeats the same logic with maxHWRatioVideo. So the "HW" in both names is backwards, and the "max" prefix adds nothing. The comment above the picture ratio admits this with "Despite its name".

I'm going to rename rather than change the formula to a real height/width ratio. The loop arithmetic is already correct for a width/height value, so inverting the formula would also mean rewriting every use, and that risks changing the results. A rename to widthHeightRatio and videoWidthHeightRatio leaves every computation identical. The explanatory comment can drop its caveat but keep the note about truncation and the 1080x1920 example. The video comment already says "width-to-height", so it can stay.

I'm leaving some quirks alone because this is a naming change. width_O * 100 / height_O is integer division, so Math.round operates on an already-truncated int and the ratio loses precision beyond two decimals. A very thin image could truncate to 0.00, and then dividing by the ratio would blow the height up to a huge value or Infinity cast to int. I'll keep both behaviours exactly as they are. Each variable is local to its branch, so there are no other references in the file to update. I should still search the project for any other use of the old names, probably in similar adapters, which other files in this change may touch.

Since behaviour should be unchanged, a test only needs to pin the computed display sizes. One case is a 1080x1920 picture with the box limits and the resulting width and height. Another is a zero-height input that falls back to a square. A third is a video whose width exceeds maxWidth. The same results before and after the rename confirm nothing moved.